Each PullListView starts its own worker thread for scroll animations and flings, and that thread never ends, even after the view is gone. Views that are created and dropped over time each leave a thread behind. Separately, calling setKey(null) hides the date row but keeps the earlier key, so update times are still saved under it. A null key should stop that saving.

Right now threadPool comes from Executors.newSingleThreadExecutor(). That gives one core thread that is never allowed to time out. Nothing shuts the executor down when the view goes away, so its thread outlives the view. I could add a shutdown in a detach callback, but a view can be detached and attached again, so that adds lifecycle risk. A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue keeps the same ordering: at most one worker, and tasks queue and run one after another. The worker also exits after a second idle, and a later submit simply starts a new thread. The sibling PullGridView has the same problem and needs the same treatment.

In setKey, the assignment only happens inside the non-null branch, so passing null leaves the old key in place. I'll assign the key unconditionally and update the Javadoc to say a null key turns off saving. The code that saves the time probably checks key for null, but that still needs a look. A test should check that scroll tasks still run strictly in order, that the worker thread is gone after an idle period, and that no time is stored after setKey(null).